When restoring purchases fails, the billing screen stays in its loading state indefinitely because the failure is only logged. The screen should react to the failure, dismissing or otherwise leaving the loading state, so users are not stuck on a spinner.

Right now the restore flow sets state.value to LoadingState() and then launches restorePurchases() on Dispatchers.IO. If that throws, the catch block only calls logger.error with "Restore Purchases Failure", and the comment says outright that the state is not changed. Nothing moves the screen out of LoadingState on failure, so the UI probably stays on the loading indicator with no way forward. The fix is to post a Dismiss through messagingState in the catch block, next to the log call, and update the comment to match.

I could instead set state.value to some error content state, but a one-off message suits this case better. Dismissing is an event the screen consumes once, not a lasting state to re-render. The UI side still needs a look to confirm it handles Dismiss by closing or clearing the loading view. A test should force restorePurchases to throw and check that the error is logged and that a Dismiss is posted. On success, no Dismiss should be posted.